In the evidence upload flow, the boolean named `isRepeat` says the wrong thing. It is set from whether the protocol content has a next protocol, not from anything being repeated. A clearer name is wanted so that readers can follow why the verify task is queued or run directly. Behaviour must not change.

Here `isRepeat` is true only when `FaceSessionManager` has protocol content and that content reports `hasNextProtocol()`. It is passed as the first argument to `controller.startNetVerify(...)`. It also decides the branch: when true, the task is enqueued through `VerifyTask.enqueue` and a `VerifyFinishTask` is posted to the controller's handler. "Repeat" hides that meaning. Someone reading the branch could think it is about retries. Renaming the local to `hasNextProtocol` makes the condition, the argument and the comment about another protocol following all say the same thing.

This is a local rename only. The null check on the protocol content, the short-circuit, the one-element `tasks` array that is handed to `ResignUploadCallback`, and both branches keep their current form. Nearby files get similar renames, such as the fields in `ResignUploadCallback`, so callers of those probably need a look too. No new test is needed. The existing coverage of the next-protocol branch and the direct branch should still pass unchanged.